The constructor argument and field in ItemMenuItem are named `count`, but they hold the item's position in the menu. onAction compares them to ChatPopup.selectedIndex. The misleading name makes the selection check hard to read. The value should be named for what it really is, with behaviour unchanged.

Today ItemMenuItem keeps an int called `count` from its constructor. Its only use that I can see is in onAction, where it is compared with ChatPopup.selectedIndex. When the popup is visible and that index matches, onAction clears the popup and shows the item's description, and then a "Số lượng: " line built from data.price. So the int is a slot position, not a quantity. The name `count` is confusing right beside a quantity label. Calling it `index` states the intent directly. It is a pure rename of the field and the constructor parameter, so behaviour stays the same.

Callers pass the value by position, so they do not need to change. Still, they probably deserve a look to confirm they really pass a slot index. The same clean-up of misleading names is going on in nearby classes. In MenuItemData, the gate board fields become url, smsText and smsNumber. No new test is needed beyond checking that selecting an item still shows its details.